AppUtils, our own helper for language prefs, keyboard hiding and similar, is declared under the com.bumptech.glide package, where it looks like part of the Glide library. Move it into our own util package and point every user at it, with no change in behaviour.

Today ConversationViewModel and many other classes import AppUtils from com.bumptech.glide. Those classes include the state sides, the translate helper, listeners, activities, tests and the LanguagePrefs typealias. It is app code (source and target language prefs, hideKeyboard), so that package misleads readers and risks clashing with the real Glide namespace. I'll keep the object's name and members and change only its package to util, so every call site keeps compiling by swapping one import. A deprecated forwarding alias in the old package would let users move over slowly. But keeping anything app-owned under com.bumptech.glide is what I want to end, so I'd rather update every user now.

Edge cases. Files that sit in the com.bumptech.glide package, such as PreferenceChanges, used AppUtils with no import, so they now need an explicit import of util.AppUtils. Fully qualified uses, like the hideKeyboard call in DownloadModelActivity, need rewriting. The typealias must point at util.AppUtils. I'll also keep imports sorted where the build lints them. In ConversationViewModel only the import changes. The existing Robolectric tests should still compile and pass against the moved object. A grep for com.bumptech.glide.AppUtils should then find nothing.